Several test classes each define their own identical private signed-in SessionInfo object (user "u", id "1"). This copy-paste makes the fixture tedious to maintain and easy to drift. There should be one shared signed-in test user that every test uses.

In ControlStreamServiceTest, the private User object implements every SessionInfo property by hand: userName, sourceUserName and nickname are "u", userId and uk are "1", and the rest are empty strings. The same object is repeated in RemoteDevicePresenceTest, WebAppDeepLinkCoordinatorTest, DefaultNetdiskAuthorizationTest, HomeSchemaTest and the two ShareSessionCopy tests. Any change to SessionInfo means editing every copy. I'll add a single object next to TestSession in the newhome test helpers. That is where tests already get their shared session fixture, so a sibling user object fits there better than a base class or a factory function.

In this file, SignedIn's accountFlow and currentAccount() will point at the shared user, and I'll add its import. The values stay identical, so the tests' behaviour should not change. Files that only used SessionInfo for the local object can drop that import. Files whose MutableStateFlow<SessionInfo?> still names the type must keep it. No new test is needed; the existing suites passing unchanged is the check.